Many Robolectric activity tests repeat the same boilerplate. They log in the demo user with hard-coded id, token and phone. They read that user's row from the stub server store, and they wait for a toast with an anonymous Check. Some helpers already exist, but only in single test classes. These should be shared by every test so each one stays short and says what it means.

Today TaskTestCase defines user(), logIn() and waitToast() as package-private static helpers. OldProfileTest keeps its own copies of user() and waitToast(), and ShakeAndShakeActivityTest has a toast() helper that does the same waiting. Everywhere else the code is written out inline. In SeckillPackegeActivityTest, logInDemo calls logIn("10001", "demo-token-10001", "13800138000"). balance() reads TuimaoServer.store().find("users", "uid", 10001), and tooEarlyAndSoldOutGiveNothing builds a waitFor Check comparing "秒杀还未开始" with latestToast(). I want to move these three helpers up into AppTestCase so that all subclasses share them. Then I'll delete the copies and switch each test over to them.

In this file that means logIn(), user().getString("money") in balance(), and waitToast("秒杀还未开始"). The TuimaoServer import goes away here because nothing else in the file uses it. Other files keep it where they still touch the store directly, such as PersonFragmentTest for its file lookup. AuthenticateActivityTest still uses the three-argument logIn with a stale token, so the overload with parameters has to stay. AnswerRedActivityTest's toast parameter no longer needs to be final. Behaviour shouldn't change: the existing assertions on balance and toasts should pass as before.